The semantics lambdas still cast their argument to the project's own SemanticsScope type. Callers are moving to Compose's semantics receiver, so these lambdas should accept and work with SemanticsPropertyReceiver. Otherwise the casts fail or the code stops compiling once the old type goes away.

LambdaDispatcher's invoke switches on kind. For kind 2 it casts p1 to semantics.SemanticsScope and returns Unit without doing anything else with it. The cast is the only thing that ties this branch to a type, so if the value actually passed in is Compose's SemanticsPropertyReceiver, the cast throws ClassCastException. I replace the import and the cast with androidx.compose.ui.semantics.SemanticsPropertyReceiver. The other kinds stay exactly as they are: PlacementContext for kind 1 and View as the fallback. I avoid a cast to Any or an unchecked pass-through because the typed cast still serves as a type check on the argument.

ActionLambda's kind 6 branch makes the same switch to SemanticsPropertyReceiver. I keep its SemanticsKeys import, so I still need to confirm that SemanticsKeys.itemsKey.assign accepts the Compose receiver. I should also search for any other uses of SemanticsScope.

A test should invoke both lambdas with a SemanticsPropertyReceiver and assert that each returns Unit without throwing. For the ActionLambda path, it should also check that the items key is set.